Saving and restoring an in-progress search can leave file streams open. When writing the recovery file fails with an exception, the output stream is never closed. When reading it back fails partway, for example on a corrupt or unreadable file, the input stream is left open too. Both paths should always release the file, whether they succeed or fail, so the app does not leak file handles over time.

In the save method, `fileOutputStream` is used inside a try whose catch only logs the exception, so a failure before the stream is closed leaves it open. In `obterPesquisaArquivada`, the `FileInputStream` is a local declared inside the try and closed only on the success path. It stays open when `ObjectInputStream` construction or `readObject` throws. The catch blocks, including the one for `IOException`, log and fall through to return a new `Pesquisa`.

I'll add a finally block to each method that closes the stream if it is non-null and logs any `IOException` from the close with the same tag and fallback text as the nearby handlers. For that I have to hoist `stream` out of the try and initialise it to null. Try-with-resources would be neater, but it would change the structure more, and I'd need to check the minimum API level first. On a successful read the stream gets closed twice, explicitly and again in the finally. That should be harmless, since closing a `FileInputStream` twice does nothing, so I'll leave the existing explicit close alone. I won't touch the logging-only error handling. A test should check that the stream ends up closed when `readObject` throws, for example on a truncated file.